Tapping a banner or ad entry of type "VIP zone" (5) or "product category" (6) crashes the app whenever the configured link is not a plain integer. Such a tap should instead do nothing quietly, so that a bad link in the backend configuration cannot bring the app down.

In the click handler of ImageListView, case 5 builds an Intent for VipTopicActivity. It puts the "id" extra as Integer.parseInt(dada.getLink().trim()) and then starts the activity. Case 6 passes the same parsed value to openClassifyDetails. If the link is empty, holds a URL, or holds any text that is not numeric, parseInt throws NumberFormatException. Nothing catches it in the click path, so the app crashes. Other cases, such as case 7, pass the raw trimmed string on and do not parse it, so the numeric cases are where this failure happens.

I'll wrap each of those two cases in a try/catch for NumberFormatException. When parsing fails, the activity is not started and the method is not called, and the switch still reaches its break. I catch only that exception so other faults still show up. A null link would still throw a NullPointerException at trim(), and that is not covered here. A test should click type 5 and type 6 items with a link like "abc" and check that nothing starts and nothing crashes. It should also check that a link like " 12 " still opens with id 12.